Call sites for stroked text and shared dimensions are inconsistent. Some pass the outline as borderColor and others as outlineColor. Some read dimensions through getter calls such as Dimens.getDimen72_68(). The LorviDor discount badge should use the same stroked-text and dimension API as the rest of the UI so the code stays uniform and compiles against it.

The badge sizes its background image with Dimens.getDimen72_68() plus getDimen54_61() for the width, and getDimen72_68() plus getDimen22_47() for the height. It passes the text outline as borderColor. Other screens are moving to property access such as Dimens.dimen10_40 and to strokeColor. The reputation and skill dialogs also move from outlineColor to strokeColor, and the reputation composables move from textStyle to style. If the badge is left alone it will use names that no longer match what everything else calls. I'm keeping the expressions exactly as they are, with the same dimension pairs summed and only the accessor form changed, so the rendered width and height stay the same.

The stroked text call keeps White fill, Black outline, h6 style and centered alignment; only the parameter name changes. Nothing behavioral changes. The check is that this composable builds against the current stroked-text signature, and a screenshot of the badge should look identical. Any remaining call sites that still use the getter or borderColor forms probably need the same update.